The study-jobs test class has a test that only opens five screens one after another: the live order page, the two playback pages, the trailer page and the video web page. It checks nothing a learner actually does. The suite should contain only tests of the study jobs, with no page-opening checks left over.

Right now theLiveOrderPlaybackAndMorePagesOpen loops over StudioOrderActivity, StudioPlayBackActivity, MorePlayBackActivity, MoreTrailerActivity and VideoNetActivity. For each one it starts an Intent from app.current(), asserts that the current activity has that class, and finds either "video_webview" (for VideoNetActivity) or "widget_tab_layout". Then it goes back. It only shows that the screens inflate. It is not tied to any numbered job, unlike the tests around it, such as the one that expects "已预订" on studio_order_order, which stays. The suite is probably being narrowed to flows the jobs describe; the order and shop tests are trimmed in the same spirit, dropping their pay-screen taps. So I delete the whole test rather than change which view it looks for or which classes it loops over. Keeping a smaller list would leave the same kind of check in place.

Once the test is gone, the imports of those five activity classes are unused. I remove them, but I still need to confirm that nothing else in the class refers to them. The other imports, such as SelectPayWayActivity and VDVideoPlayActivity, stay because other tests still use them. No new test is needed. The remaining class just has to compile and its tests have to keep passing.